The Firebase Realtime Database code in the ad plugin is very hard to read. Database references, snapshots, listeners and errors go by short names like `e_2`, `g_2`, `b_2`, `c_2` and `p`, and calls like `a()`, `c()` and `d()` give no hint of what they do. The flow tests use the same opaque names. I want this code to use the standard, documented Realtime Database names so a maintainer can follow the score and infobox flows and check them against the docs. Behaviour must stay exactly the same: score writes and reads, the infobox version check, the infobox fetch and every success or failure callback.

Four static helpers in `AdPlugIn` talk to the Realtime Database. `writeFirebaseScore` builds a reference with `g_2.a().a(path)` and then calls `myRef.a(firebaseRankID).a(playerInfo)`. `readFirebaseScores` and the two infobox readers attach an anonymous `p`. Its `onDataChange` receives a `b_2`, iterates `d()`, and reads `c()` and `a()` from each child. Its `onCancelled` receives a `c_2` and logs `b()` as the throwable. After the infobox reads there are also bare static calls to `e_2.a()`. None of this can be checked against Firebase documentation without guessing what each letter means. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll move to the real API names everywhere they appear in these helpers. A reference is obtained with `FirebaseDatabase.getInstance().getReference(path)` and written with `child(...).setValue(...)`. Listeners become `ValueEventListener` attached with `addListenerForSingleValueEvent`. Snapshots become `DataSnapshot`, using `getChildren`, `getKey` and `getValue`. Errors become `DatabaseError` with `toException()`. The static `e_2.a()` calls, which sit where the code is finished with the database, become `DatabaseReference.goOffline()`. I'll keep them in exactly the same spots, including the early-return path inside the infobox catch. I still need to confirm that this static call really is the go-offline operation before committing to that name.

I considered an alternative. I could leave the odd names and add comments, or wrap them in a thin helper layer. That would keep two vocabularies alive and leave the tests still speaking the opaque one. Renaming at the call sites keeps the code a one-to-one match with the public API and needs no extra indirection.

The query in `readFirebaseScores` is one place I'll hold back on. The reference currently feeds `d().a(100)` before the listener. I'm not certain which ordering and limit methods these map to, so for now I'll only change the listener attachment and leave that chain as it is. The comment above it already records the limit of 100 entries.

The comparison in the version check stays untouched: strictly `newVersion.intValue() > curVersion`. `goOffline()` runs only when no update is needed. `infoboxVersion` is still assigned before the comparison.

This cannot be done in this file alone. The database classes themselves must carry the new names and methods. That probably includes the test hooks `testReset`, `testSetServerValue` and `testFailNextRead` moving from `g_2` to `FirebaseDatabase`, and the flow test must switch to those. The import of `p` in this file becomes the `ValueEventListener` import. I also need to check the rest of the project for other references to the old names.

The tests should pin behaviour rather than names. For scores, they should check that:
- a submitted score and a pre-seeded `/b/scores/idAnn` entry both come back keyed by rank id with their `name` and `score`;
- a forced read failure ends with the failure notification.

For the infobox version check, they should confirm that a remote version of `getVersion() + 1` reports 1, while an equal version and a forced failure each report 0, in that order.

For the infobox fetch, they should confirm that the debug path `/app/infobox/android_debug/7` yields the exact JSON object of its children, and that a forced failure triggers the update-failed callback. If those existing assertions pass unchanged apart from the renamed hooks, the rename is behaviour-neutral.